The inbox screens do not compile against InboxViewModel. They expect names and types that the view model does not expose: a flow of error messages, the base data, the last-page flags, the refresh state, the list counts, the completed import-log ids, and loaders for the inbox, other-import and spam lists. LoadState also resolves to the wrong package. The view model needs to provide these so the inbox UI builds and behaves as before.

Today InboxViewModel keeps its state under internal names. These include getBaseData(), isInboxLastPage, isOtherLastPage, SpamRefreshState, inboxTotal, otherTotal, spamTotal and pendingOtherLogIds, along with getInboxEmailList, getOtherImportLogList, getSpamEmailList and getSystemBaseData. The inbox composables call it with different names, such as loadInboxEmailList, spamRefreshState, inboxEmailCount, otherCompletedIds and errorFlow. The LoadState import points at a package that does not match the one the new refresh helpers use (com.nortator.fapiaohezi.base). I'm fixing the import and adding thin delegating properties and functions. Renaming the underlying members would ripple into every existing caller, so I'm not doing that. Each getter just reads through, so no state is duplicated.

There are two subtle points. messageEvents carries a code and a message. The screens should only show errors, so errorFlow filters out code 1, which means success. Second, a property named isOtherLastPage already exists, and a function isOtherLastPage() would clash with its JVM getter name. I give the function @JvmName("otherLastPage") to avoid the platform declaration clash. The counts are typed Long. That probably relies on the totals already being non-null via orZero. Other pieces change alongside this: the refresh-layout wrappers, the card wrappers, the InboxActivity viewModel accessor, and the ConsumeRequestBody constructor. A test should check that errorFlow drops events whose first value is 1 and passes every other code through, and that each loader forwards its PageState unchanged.